The dependency-injection components (SmsOtpChallengeComponent, the app component factory, the confirmation and dashboard components, and others) type every provider field and nested provider class against an interface called `unique`. The name says nothing about what the type is, and it even suggests a single shared instance, which is wrong: these providers cache nothing and ask the model again on every call. The interface should carry a name that plainly says it is a provider in the object graph, used the same way everywhere, so the wiring can be read and reviewed without guessing. Behaviour must not change.

In SmsOtpChallengeComponent, each dependency is held in a field typed `unique<T>`: rawAttributes, receiptListItemModel, localMatrix, crlUtil, idpScopes, executor, analytics and announce. Each is filled by a static nested class (RawAttributesProvider, ExecutorProvider, AnalyticsProvider and so on) that `implements unique` and wraps a DeviceFingerprintModel. The class comment describes the pattern: the untyped entry point, CipherOutputStream, forwards to provide, which reads one model getter per call. The other component classes follow the same shape, and the comment in ConfirmationComponent says outright that the providers cache nothing.

The only problem is the interface's name. `unique` reads like a scoping or identity marker and hints at a singleton, which is the opposite of what these classes do. Anyone following the graph has to open the interface to learn that it is just a provider. I'm renaming it to GraphProvider because that says what it is and where it belongs. The method name CipherOutputStream is just as unclear, but I'm leaving it alone here so this stays a type rename and nothing else.

Java has no type alias, so I can't add the new name beside the old one. A sub-interface extending `unique` would leave two names for one concept. Mapping onto some existing provider type from a library would change signatures and might change behaviour. A straight rename is mechanical, and the compiler checks it: any code reference I miss fails to build, so no stale code reference can slip through.

Several things stay exactly as they are. The nested classes keep implementing the raw type with no type argument, as they do today. Fixing the generics would be a separate change. Field names, constructors and the model getters each provider calls are untouched, so every get still goes to the model on each call. The rename has to reach every file that mentions the type: the interface declaration itself, SmsOtpChallengeComponent, AppComponentFactory, ConfirmationComponent, IResultReceiverStubProxy and the other components, plus any imports. I also need to check whether anything refers to the type by its string name, such as shrinker keep rules or reflection. The compiler would not catch those.

For tests, the main check is that the project builds with no remaining reference to the old name. On top of that, the component wiring should be pinned so this behaviour-free change stays that way. Building SmsOtpChallengeComponent from a fake DeviceFingerprintModel, each provider field should return what the matching getter returns. Two calls in a row should both reach the model, which fixes the no-caching behaviour in place. The same style of test fits the other components.